The customer-service entry helper and its logout-and-retry helper take an int parameter named `a`. That name hides the fact that it is a retry counter bounding how many times the flow logs the user out of the Unicorn session and tries again. Give the parameter a name that says what it is, so the retry limit is easy to see. Behaviour must not change.

Today `goService(int a, Context context)` returns early once `a > 3`. Otherwise it compares the stored "UnicornId" with the current `userInfo.userid`. On a mismatch it calls `unicornLogOut(a, context)`. It also does this from the `onException` and `onFailed` callbacks after trying to set the user info. `unicornLogOut` clears the Unicorn user. On success it resets "UnicornId" to "1" and calls `goService(a + 1, context)`. So `a` is the attempt count that guards against endless logout/retry recursion, but nothing about `a` says that.

I rename the parameter to `attempt` in both methods and in every use: the bound check, the three `unicornLogOut` calls, and the `attempt + 1` increment. I keep the `final` modifier in `unicornLogOut`, because the anonymous callback captures the value. In `goService` the callbacks capture it as effectively final, which the rename does not affect. I do not add a constant for the limit or restructure the recursion, because this is meant to be a pure rename. The calls live in the same file, and callers pass the argument by position, so they are probably unaffected, though I should still check them. A test would only need to confirm that the flow stops once the attempt count passes 3, exactly as before.